The SMS resend countdown on the second registration step reaches the step's view through an activity field that the activity no longer exposes under that name, so it breaks. The countdown text and the re-enabled "重发验证码" button must keep working.

The timer casts `this.activity.view` to `RegistStep2View` to get the next button. `onTick` writes the remaining seconds followed by "秒后重发". `onFinish` re-enables the button and sets "重发验证码". The activities now seem to hold their view or presenter object in a field called `loadingDialog`. `RegistStep2CountDownTimer`, `SmsCountDownTimer`, `ResendCountDownTimer` and `BuyActivity` all cast `loadingDialog` to their view or presenter type, so `view` is probably gone here. I'll point both methods at `activity.loadingDialog` and keep the same cast and button calls. The name is unclear, but matching the other classes keeps the access uniform. A local accessor would only add another path.

The cast stays unchecked. If that field holds something other than a `RegistStep2View` on this screen, it throws `ClassCastException`, so I still need to confirm what the activity assigns there. A test should start the timer and check two things. Each tick should set the text to `millisUntilFinished / 1000` followed by "秒后重发". Finishing should leave the button enabled with "重发验证码".